The colouring screen's tool-panel binding gives its views generic names such as imageCover, imageFrame, imageIcon, imageAvatar, contentLayout, recyclerView and titleText. None of these says what the view does. Each field is actually bound to a specific view ID: the bomb, bucket and wand buttons, their lights, the picker, the fast-colour image, the arrow, the hint, the expand button, the colour list and the three counters. Readers keep cross-checking IDs to learn which view is which, and it is easy to wire a click listener or animation to the wrong button. Each field should carry the name of the view it holds. Behaviour must not change.

Right now ImageCardBinding holds ten ImageViews, a RelativeLayout, a ConstraintLayout, a RecyclerView and three TextViews, all with placeholder names. The bind method looks each one up by ID. R.id.expandButton goes into contentLayout, R.id.bombButton into imageCover, R.id.bucketButton into imageFrame, R.id.wandButton into imageIcon, and so on down to R.id.wandCount into footerText. It then passes everything to the constructor positionally. The mapping is correct but invisible. To know that imageAvatar is the picker button or imageLogo is the arrow, you have to read the lookup block.

The fix is a pure rename. Each field, constructor parameter and local in bind takes the name of its ID: expandButton, bombButton, bucketButton, wandButton, bombLight, bucketLight, wandLight, pickerButton, fastColorImage, arrowImage, hintImage, fastColorLayout, colorList, bombCount, bucketCount, wandCount. I keep the constructor's parameter order exactly as it is. Ten parameters share the ImageView type and three share TextView, so a reordering would compile and silently swap views. Reordering to match field declaration order would look tidier, but it is exactly that silent risk. Keeping the order means every argument slot receives the same view it did before. I also rewrite the Javadoc's order description in the new vocabulary: bomb, bucket and wand buttons, their three lights, picker, fast colour, arrow, hint, then the TextViews as bomb, bucket, wand.

I considered leaving the fields alone and adding comments, but callers would still read imageCover at every use site. The ID-derived name is the one thing that cannot drift from the layout. The main edge case is the positional call at the end of bind. I check it slot by slot against the constructor so each local lands in the field of the same name. After the rename, any mismatch would at least be visible as a name disagreement.

Every caller has to follow. PixelColoringActivity wires click listeners through imageCardBinding. contentLayout becomes expandButton, imageAvatar becomes pickerButton, imageCover becomes bombButton, imageIcon becomes wandButton, imageFrame becomes bucketButton, and imageThumb becomes fastColorImage. Its timer's onFinish starts swing and rotate animations on the buttons and lights, and those references move to the new names too. The surrounding bindings get the same treatment. In PixelPageBinding, topImage and bottomImage become leftButton and rightButton, and lottieView becomes bonusAnimation, among others. The images binding's firstImage and secondImage become backButton and undoButton. Any other code referencing the old names still needs a search, because the compiler will only flag the ones that no longer resolve.

The existing screen test, ColoringScreenTest, touches these fields directly. It reaches colour-list items through recyclerView, and it drives the expand button, the picker and the zoom buttons. It also checks the arrow's visibility after expanding. Those references switch to colorList, expandButton, pickerButton, leftButton, rightButton and arrowImage.

The test's job is to confirm the rename is behaviour-neutral. Clicking leftButton should still zoom in by 10% and rightButton zoom out by 10%. pickerButton should still centre the next unpainted cell. expandButton should still show all colours and reveal arrowImage, and a second click should collapse back to the unfinished ones. Clicking an item in colorList should still select that colour. If any positional slot were swapped, one of these assertions would probably fail.